LoginViewModel's login and loginByPhone are declared as returning a Flow of nullable UserInfo. The repository calls behind them probably no longer emit null, so callers have to deal with a null case that never happens. The signatures should promise a non-null user, so collectors get UserInfo directly.

Today login forwards userRepository.loginByPass and loginByPhone forwards userRepository.loginBySmsCode. Both hand back the repository flow unchanged and declare it as Flow<UserInfo?>. Other parts of the project are being reworked alongside this, and the repository functions probably now return Flow<UserInfo>. In that case the nullable declaration here only widens the type. That forces collectors to add ?. or !! on something that is never null. The fix is to narrow both return types to Flow<UserInfo> instead of mapping or filtering out nulls in the view model. The view model adds nothing to the stream, and the doc comment says the flow is returned as is.

I still need to confirm that loginByPass and loginBySmsCode really declare non-null UserInfo, or this does not compile. Collectors of these flows in the login screens can drop their null handling, so they need a look. The loginByPhone behaviour with phone.get()!! and code.get()!! stays as it is. A test should collect each flow against a fake repository and get a non-null UserInfo.